The address fragments crash when a network call finishes after the user has already left the screen. A late response or failure still tries to show a toast or start the next step without a context. Late callbacks should dismiss the loading dialog and otherwise do nothing, so the app no longer crashes.

In BiasaFragments, the Retrofit callbacks use getContext() and getActivity() as if the fragment were always attached. The cart-address onResponse reads the body and, on success, probably goes on to the next transaction step. Both onFailure handlers pass getContext() to Toast.makeText. If the fragment is detached when the call returns, that context is null and the app crashes. The ResponseCartAddress failure handler also shows the toast before it dismisses loadingGeneral, so a crash there leaves the dialog showing.

I want an early return at the top of each callback, not null checks scattered through them. onResponse returns when getActivity() is null, but it dismisses loadingGeneral first. In both onFailure handlers, the dismiss runs first and the null check sits only in front of the toast. The same guard is needed in the Java and Kotlin Dropship and Biasa fragments and in the panduan, deskripsi and keranjang fragments. A test should finish a call after detaching the fragment and check that the dialog is dismissed and nothing throws.